The helper that pushes its own visibility and elevation onto the views it references does not line up with the ConstraintLayout library's public API. It extends an unclear base class and calls single-letter members for pre-layout updates, init, the id list and the view lookup. It also reads its attributes through a project-local attribute table. As a result the overrides do not match the real helper lifecycle. The class should build and behave against the standard ConstraintLayout helper API, so that referenced views actually get the helper's visibility and elevation when the layout updates.

Today ReferencedViewsHelper extends androidx.constraintlayout.widget.a_2 and overrides members named g and i. It forwards g to f, and from its own visibility and elevation callbacks it also calls f on the parent ConstraintLayout. Inside the loop it walks this.r entries of this.q and resolves each id with l.d. It reads its attributes through ConstraintAttrs.HELPER_ATTRS. These names don't say what they mean. Probably none of them match anything the real library exposes, so the overrides never hook into the layout pass.

The fix is to speak the library's own vocabulary. The base class becomes ConstraintHelper. The pre-layout hook becomes updatePreLayout, which calls applyLayoutFeatures, and the attribute hook becomes init, which calls super.init. The referenced ids come from mCount and mIds, and each view is looked up with getViewById. The styled attributes come from androidx.constraintlayout.widget.R.styleable.ConstraintLayout_Layout, so the ConstraintAttrs import goes away. I prefer this to keeping a local attribute table and a local base class, because the point is to run against the actual library. A second set of opaque names would only hide mismatches. The other fragments in the project are getting the same treatment, moving to onCreate, getActivity, getParentFragmentManager and similar names, so this class should follow suit.

Some behaviour stays as it is. A null AttributeSet leaves applyVisibility and applyElevation false, and the flags are only ever switched on. Views that getViewById cannot find are skipped by the null check. The loop is bounded by mCount rather than the array length, which matters if mIds is over-allocated. One thing still needs a look: the attribute loop compares the resolved index against the literal 6. With the library's ConstraintLayout_Layout styleable, I should confirm that index 6 really is the visibility/elevation attribute the flags are meant to track, and check which index feeds the elevation flag.

A test should place a concrete subclass in a ConstraintLayout that references two views, with the relevant attributes set. It should change the helper's visibility and elevation and assert that both referenced views follow. Without attributes, neither should change. A referenced id with no matching view should not throw.